The view-model lookup in HandBagsOnlyInfoBannerWidget, and the same lookup in the other widgets, passes the result of `Bundle().toExtras(owner)` straight to `ViewModelProvider`. That result can be null, but the provider needs non-null creation extras. Widgets should always get a view model, including when no extras come back.

Today the widget builds a `KoinViewModelFactory` and creates a `ViewModelProvider` over the owner's `viewModelStore`. It passes `Bundle().toExtras(owner)` as the creation extras, then gets `HandBagsOnlyInfoBannerViewModel` under the key made of the root id and the canonical class name. `toExtras` is probably nullable, while the provider's three-argument constructor takes non-null `CreationExtras`. So this call either fails to compile or has no defined fallback.

I'll fall back to `CreationExtras.Empty` with the elvis operator and import it. Using `!!` would crash whenever the owner yields no extras. Switching to the two-argument constructor would change which default extras the factory sees. Keeping the three-argument form also leaves the keying untouched: widgets with the same id, including every id-less widget on `View.NO_ID`, still share one view model. The same one-line fix is needed in CreditsWidget, PromoCodeWidget, FareTypesWidget, the banner widgets and the other widgets using this pattern. A test should check that a view model is still returned when `toExtras` gives null, and that two widgets with the same id still share one instance.